The rule-import services have misspelled helper names. The filename check is called "valdate…" in the app, keyword, host and terminal services, and a store helper is called "stroeRelation". These typos make the code harder to search and read. Correct the spellings without changing any behaviour.

In this service, appRuleImport calls a private helper spelled valdateFileName. That helper strips the extension with StringUtils.stripFilenameExtension and throws ExcelNameNotRight unless the base name is exactly "appRule". The misspelling is shared with the keyword, host and terminal services, and the common service has stroeRelation. Nobody searching for "validate" finds any of them. Because each helper is private, renaming it here only requires updating the single call site in appRuleImport. I'm renaming the method rather than adding a correctly spelled alias, which would just leave the typo in the code.

The same cleanup covers the other services' validate helpers, storeRelation in the common service, the clearer parameter names in RedisOption.putMapForRegion, and the loop-variable names in ClassConstruction. None of this changes the logic, so the case-sensitive comparison, the error message and the extension handling all stay as they are. A test should confirm that "appRule.xlsx" still imports with fileName "appRule" and that "AppRule.xlsx" still throws ExcelNameNotRight.